Several public fields on Panel have names that say nothing about what they hold, or mislead. The scrolled view of a list is called rootPanel. The label text and its font are called stateData and sizeInfo. The cached sprite sets are called frames. The game state, the settings state and the sound controller are called bridge, model and drawer. Anyone reading the scrolling, text layout or menu code, or writing tests against these fields, has to work out their roles by hand. I want these fields named after what they hold, with no change in behaviour.

Panel exposes its state as public fields, and other classes read and write them directly: GameState, DiceGameScreen and the MenuTest suite. Each field's role is clear from how it is used, but its name hides that role.

For a list or scroll view, rootPanel is filled by GameState.loadState and attached as a child when it has no parent. It is then passed to locateChild, scrollBy and scrollToChild during key stepping, and read in updateScroll for its margin. It is the scrolled view, not a root. For a state-7 label, stateData holds the text bytes: a zero first byte means empty, and textLength reads it. sizeInfo is the font: toFont converts it, and table[0] serves as the line height both for one-line height and for per-line scrolling. In state 2, frames is the 30-slot array in which getSprite caches loaded sprite sets by id. The two GameState fields have distinct jobs. bridge carries the running game (rollsLeft, isGameOver, step). model carries persisted settings (dirty, assistMode, locked, category). drawer is the SoundController. cache holds an Agent that is probably the current screen, though I should confirm this before naming it that way.

So the problem is naming only. The names are probably generic because nobody named them against their use. I will rename them to view, text, font, sets, game, settings, sound and screen. I could instead add doc comments or wrap the fields in accessors. Comments leave every call site still saying sizeInfo.table[0]. Accessors would add a layer over a codebase that everywhere uses direct field access. A plain rename keeps the style and makes each use read correctly.

There are a few things to watch. In the state-7 branch of the draw method, locals already named text and font are assigned from the fields. Once the fields share those names, the initialisers must stay qualified with this, or they would refer to the uninitialised locals and fail to compile. The later textLength(this.text.data) call is still qualified, so it reads the same object as before. Loading goes through readValue and the read order in loadBoard and loadState, not through field names, so the stream format does not change as long as the order of reads stays as it is. The comment in the stepping code that refers to rootPanel needs updating. So do the doc comments in GameState.loadState and in the DiceGameScreen constructor, which mention the old names.

Every reference elsewhere must move with the rename. That covers updateScroll, setCaption, setLabelText, layoutText, updateTextRows, loadState and getSprite in GameState, the context.bridge uses throughout DiceGameScreen, and the menu tests that reach into model and rootPanel. Other files I have not yet opened probably touch cache, drawer or bridge too. I will search the whole project for each old name rather than trust the compiler alone, because comments and strings will not fail to compile.

No new test is needed for behaviour, since nothing should change. The existing tests must still pass under the new names. The settings test should still see dirty, assistMode, locked and category set to 3 on a freshly built Panel(2), which pins down that settings still persist through the store. The scroll test should still see the view's margin reach 0 and prevNeighbor hidden after pressing up. A clean build with no remaining reference to any old name is the main check.